The common dialog's binding implementation no longer lines up with the binding class it extends. It still refers to the two buttons as negativeButton and positiveButton, and to the bound fragment as a plain dialogFragment field. The base binding probably now exposes these as btnNegative, btnPositive and mDialogFragment, so the implementation fails to build. The dialog should behave as before: the buttons start untagged, clicks reach the bound CommonAdDialogFragment when one is set, and the negative button's visibility follows whether the dialog is dismissible.

DialogCommonBindingImpl's constructor passes the views from the bindings array up to the DialogCommonBinding constructor. The button at index 1 is then referred to as negativeButton and the one at index 2 as positiveButton. It clears their tags, and in executeBindings it wires mCallback1 and mCallback2 to them when dirty bit 2 is set. It also sets the negative button's visibility from viewGoneDialogDismissible under mask 3. setDialogFragment stores the fragment into this.dialogFragment and marks bit 1 dirty. executeBindings and both onClick cases read it back from that field. All of these names are inherited members, so the class only compiles if the parent declares them under exactly these names.

The parent probably now declares the buttons as btnNegative and btnPositive, which is how view ids like btn_negative turn into binding fields. It probably holds the variable as mDialogFragment, which is the usual field name for a binding variable. I still need to check the base class and the layout to confirm this before relying on it. The cleanest fix is to rename every reference here so it matches the parent. Adding aliases or keeping the old names would leave two names for the same view and only hide the mismatch. The constructor's argument order and casts do not change, so the same array slots still feed the same views.

The renames have to be complete. That covers the two setTag(null) calls, the two setOnClickListener calls, and the setVisibility call on the negative button. It also covers the write in setDialogFragment, the read at the top of executeBindings, and the reads in onClick cases 1 and 2. If any one of these is missed, the build fails again. The null checks in onClick stay as they are, so a click with no fragment bound still does nothing. Only the negative button's visibility follows the dismissible flag; the positive button is not touched by it. Other places in the project that use the old button or variable names, such as the fragment that inflates this binding, still need a look.

A test should inflate the dialog, bind a CommonAdDialogFragment, and run pending bindings. It should then check that each button click reaches the fragment. It should also check that the negative button is gone when the dialog is not dismissible and shown when it is. Finally, it should check that clicking before any fragment is bound does not crash.